Linked textboxes on non-default shape types don't chain correctly. Whether a source is linked to a target, and how a new link is recorded, currently depend on the shape's rotation angle and a "link target" value. They should depend on the source's next-shape id (hspNext, property 138) and the target's shape id. Because of this, links are written and detected from the wrong fields, and a textbox can be rejected as its own target. Unlinking also only signals a change instead of resetting the next-shape pointer. Linking, validation and unlinking should all work on the shape ids.

For the non-default shape types, the link check in LinkedTextbox compares source.getRotation() with target.getLinkTarget(). The code that creates a link writes targetShape.getLinkTarget() into the source through setRawWidthCode. So the write goes into the raw slot, but the read comes from rotation, and the two sides don't use the same field. Validation also treats source and target as "the same textbox" when their getLinkTarget values match. That is not an identity test. The real pointer is hspNext, property 138, and it should hold the target's shape id.

So I make all three paths agree. The check becomes source.getRawWidthCode() == target.getShapeId(). Link creation writes targetShape.getShapeId() into the same raw slot. The same-textbox guard compares getShapeId on both shapes. I keep setRawWidthCode and getRawWidthCode as the accessors for property 138 and don't add new ones, so the read and the write cannot drift apart. In both unlink branches, notifyChange(138) only fires a change while leaving the stored next id in place. It becomes clearProperty(138), so the link is actually gone. The column-depth branch still reassigns columns before clearing.

StoryLinker's successor lookup also leaves rotation behind and treats 0 as "no next shape". I should check that the accessor it uses now reads hspNext. Tests should link A to B and check that B's id is stored on A and that isLinked holds. They should check that linking a shape to itself is rejected by id, and that after unlinking, property 138 is absent.